When a sticker is added in the photo editor, the unsaved-changes state does not refresh to show it. Also, choosing "Save" in the save-changes prompt proceeds as if saving succeeded even when it fails. Edits should show as unsaved right away, and the prompt should continue only after a real save.

Right now onStickerAdded sets saved to false but never calls updateSavedState, unlike the discard path, which sets saved to true and then calls it. So whatever updateSavedState drives probably keeps showing the old state after a sticker goes in. The fix is to call updateSavedState right after clearing the flag, the same way the discard branch does.

In the confirm dialog, the Save button runs saveSelectedPhoto and then calls callback.onResult(true) in its completion runnable with no checks. If that runnable also fires when saving fails, the caller goes on (probably leaving the screen) and the edits are lost. I'll have the runnable check saved and call the callback only when it is true. This relies on saveSelectedPhoto setting saved to true on success before the runnable runs. I still need to confirm that, and what happens on failure. If saveSelectedPhoto leaves saved false on failure, the callback is never called, so the user stays in the editor with their edits. A test should add a sticker and check that the unsaved state updates. It should also force a save failure and check that the callback is not called.